The path-command accessor that gives a segment's command type has an awkward name that does not match the rest of the API. It should be renamed to a plain `getType()`. Every caller, including the glue-point parsing in the shape formula converter, needs to follow so the project still compiles and behaves the same.

In `addPathPoints`, the loop walks each point of the current `PathCommand` and decides whether the third point is an angle. It does this by checking the segment's command type against 162 and 161. That check is currently made through `getCommandType()`. The accessor is being renamed to `getType()` on `PathCommand`, so this call site has to switch names. Otherwise the converter no longer compiles. The logic stays the same: index 2 combined with type 161 or 162 still marks the point as an angle that is kept unscaled and shifted by 16 bits, and `parseCoordinate` still receives that flag.

I'm doing a straight rename rather than keeping a deprecated `getCommandType()` alias. Keeping the alias would leave two names for one value. Other callers of the old accessor probably exist elsewhere and each needs the same rename, which I'll locate with a search. A test should pin down that a 161/162 segment still treats its third point as an angle while other points and other commands do not.